The composable content in this screen reads its labels and messages through an unclear helper, ColorMath.S. Its name says nothing about string lookup, and the class name suggests colour arithmetic. That makes the screen hard to read, and the labels are hard to trace back to the standard way Compose resolves localized strings. I want every label in this screen to go through the standard Compose string-resource lookup. That covers the button texts, the password prompts, the unreadable-pack messages and the empty-library placeholder. It should match how other screens in the project read strings, and each label should still show the same resource it shows now.

The screen is one big mode switch. Each branch checks composer.shouldExecute on the changed flags and then renders a label, either directly through w53.b or by building a string first and passing it into a themed text or into EmptyPlaceholders.d. Every one of these strings comes from ColorMath.S(R.string.x, composer). It is a two-argument call that takes the resource id and the composer and returns the string. The name gives no hint of that, so anyone reading a branch has to go look up the helper to learn that it is a plain string-resource read.

The fix is to call androidx.compose.ui.res's StringResources_androidKt.stringResource directly. It takes the resource id, the composer, and a changed-flags int, which I pass as 0, the usual value for a call with a constant id. Other screens are moving the same way. The about screen support, the update cards in ComposeUtils and the badge label in ComposeBlockLambda are switching from ColorMath helpers to stringResource with 0 as the last argument. I want this file to follow that pattern so the project reads strings one way. I considered renaming or wrapping ColorMath.S instead, but that keeps a project-local indirection around the framework call and adds nothing. Calling the framework function makes each branch self-explanatory.

The change is mechanical, but I have to be careful to keep each resource id exactly where it is. Several branches look almost identical, so a slip would quietly swap labels. Mode 0 uses pack_key_password and the next branch uses pack_key_password_again. The label branches also use pack_key_generate, rename, apply, update, import_backup, uninstall, keep, library_name, library_author, library_description, remove, save, review_post, review_text_label and retry. The themed-text branches use packs_records_unreadable, packs_launcher_unsupported and library_info_unreadable. The placeholder uses libraries_empty with ic_collections. library_name and library_description each appear in two branches, and both copies need the same treatment. Nothing else in a branch changes. The 262142 mask, the trailing zeros, the theme lookups through Tokens.b and the skipToGroupEnd else-branches all stay as they are.

The file needs the StringResources_androidKt import. I also have to check whether ColorMath is still referenced anywhere in this file once the S calls are gone. If it isn't, its import, if any, can go. Whether ColorMath.S itself can be deleted depends on other callers across the project. That still needs a look, since some other files are only partly migrated and ColorMath.X is being replaced separately.

One behavioural point matters. ColorMath.S passes no changed-flags argument, while stringResource takes one. Passing 0 means "unknown", which is the conservative choice and matches the other migrated call sites. I should also confirm that ColorMath.S does nothing beyond a plain lookup, such as formatting or caching, so the swap really is a no-op at runtime.

For tests, a Compose UI test that drives the screen through its states should assert the displayed texts. The password prompts, the unreadable and unsupported messages, the empty-library placeholder and the action buttons should each show their expected localized string. The pairs sharing library_name and library_description should still render identical labels. A test under a non-default locale would pin down that the lookup still follows the current configuration.